The AdMob rewarded ad helper reports its lifecycle to the ad event reporter through methods whose names do not match the callbacks they sit in. A successful load goes out through a "close" method. The show callback goes out through a "credit" method. The earned-reward callback goes out through an "impression" method. Revenue goes through a "2"-suffixed logger. Anyone reading the helper or the analytics cannot tell which event each callback really produces. The reporter's methods are being renamed by event. Each rewarded callback should report the adapter-level event that matches it, as the interstitial and open-ads helpers will.

Today the rewarded helper's load callback calls the listener's onAdLoaded and then AdEventReporter.postAdCloseEvent. The paid-event listener calls logAdmobImpressionRevenue2. The click callback calls postAdClick, and the show-failure callback calls postAdShowFailed. onAdShowedFullScreenContent calls postAdAdapterCredit. The earned-reward path, where a reward is built for the listener, calls postAdImpression. Each call passes "rewarded" with the ad unit, the placement and the mediation adapter class name, plus zeros and nulls for fields AdMob does not supply. Most also pass mTag. The paid-event call passes mShowPlacement instead of the placement and takes no tag.

The problem is the naming, not the data. A load is reported through something called close. A display goes through credit, and a reward goes through impression. The reporter's own post methods are being renamed to match the events they carry, so postDeferredAdClose becomes the helper's loaded event and postAdGottenCredit becomes the displayed event. The helpers have to follow those renames. I have not checked whether the old names ever sent the wrong event on the wire. That still needs a look in the reporter, because if they did, dashboards will shift once the names line up.

I am routing each callback to an adapter-level method named after its event: loaded, clicked, show failed, shown, and gotten credit for the reward. A cheaper route would be keeping the old names and adding comments, but comments would leave the next reader guessing again. I want the "Adapter" prefix because the reporter also has helper-level events such as the loaded one documented as "the helper's loaded event". Keeping adapter callbacks separate from those avoids double counting. For revenue I drop the "2" variant and use logAdmobImpressionRevenue with the same arguments. The reporter has to expose that method with the same signature. Every argument list in this file stays exactly as it is, so the only behavioural risk is which event each method emits.

The null handling does not change. The paid listener still reports "unknown" when rewardedAd has already been cleared. The click, show-failure and shown paths still take a null adapter name when the ad is gone. The reward path still guards both rewardedAd and its response info. The show-failure report still carries adError's message and the duration since mRequestTimestamp. The load report still carries that duration too. None of this is touched, and it should not be.

The same renames land in the interstitial and open-ads helpers. The open-ads helper passes "opneAds" as its format string, and nothing in these renames touches that string. The reporter needs the renamed post methods and their background tasks, and the log methods that carry the same event names. I still need to search for any remaining callers of postAdCloseEvent, postAdClick, postAdShowFailed, postAdAdapterCredit, postAdImpression and logAdmobImpressionRevenue2, probably in banner or native helpers. Those old names should not linger as dead aliases.

A test should drive each rewarded callback through a fake reporter or sender. It should assert that load yields exactly one loaded event with the measured duration, and that show yields a shown event. Earning a reward should yield a gotten-credit event, not an impression. A click should yield a clicked event, and a failed show should yield a show-failed event with the error message. The paid event should produce one revenue log with "rewarded", the adapter name or "unknown", and the show placement.